Several names in the shared utility class, and a few in its neighbours, say something other than what they mean, and this has started to mislead readers. The email check is called checkEmailFormatInvalid but returns true for a valid address. The tablet width limit is spelled "DB" although it is in dp. Local variables carry names such as chachePath, dpiX and MainPhotoMusicSupProcess that do not describe their contents. Some values are declared as null or 0 and then assigned on the next line. I want names that match the meaning, and no change in behaviour.

Right now the utility class works correctly but reads badly in several places. checkEmailFormatInvalid returns the result of email.matches(REGULAR_EXPRESSION_EMAIL). That result is true for a well-formed address, so its name says the opposite of what a caller gets back. The Javadoc already says "true if the email format is valid", so only the name is wrong. isEmailFormatValid matches the return value and the usual boolean naming. It is a public method, so every caller in the project needs its call updated. I still need to search for callers, and at each one confirm the condition still reads right with the new name. No negation has to flip, because the return value does not change.

The tablet check converts pixels to dp, rounds the result, and compares the smaller side to a constant named TABLET_MIN_WIDTH_DB. The comment above it says dp, so "DB" is a typo. I am renaming it to TABLET_MIN_WIDTH_DP. The two intermediate values are named dpiX and dpiY, but they are not dpi; they are the width and height in dp. I am calling them widthDp and heightDp. The comparison stays at greater-than-or-equal against 600.0, and the worked example in the comment still holds: 533 dp is below the limit, so that device is not a tablet.

Other locals get similar treatment. chachePath holds the user id formatted as sixteen hex digits, not a path, so it becomes userIdHex. In isMusicBeyond2_3, the flag MainPhotoMusicSupProcess is the method's own answer, so it becomes isBeyond2_3. Its logic is unchanged. It starts true, turns false when the installed versionCode is below 2320000, and stays true when the package info is not found. In both dialog helpers, the dialog variable is declared as null and then assigned on the next line. I am folding each pair into one initialised declaration. In the account-callback code, future.getResult().booleanValue() can rely on auto-unboxing instead. Negating the unboxed value gives the same result, and if getResult ever returned null it would fail the same way either way. The same unboxing cleanup applies to the matching call in WelcomeActivity.

The neighbouring files have the same kind of problem. In InternalDefines, MINIMUM_NAME_LENGTH is 50 and MINIMUM_EMAIL_LENGTH is 320, but next to MAXIMUM_PASSWORD_LENGTH they read as upper limits, so they become MAXIMUM_*. Any code that uses those constants has to follow; I need to check that the comparisons at those sites treat them as upper bounds. TIAN_SHAN_TIAN_SHAN_MEDIA_FLAG_PAGE_ALL repeats its prefix, so it becomes TIAN_SHAN_MEDIA_FLAG_PAGE_ALL, consistent with its siblings. In UpdateCheckUtils, checkProtocolVersion returns a flag named protocolVersion that is really "some device has protocol version 1 or lower", so it becomes hasOldProtocol. The id read from "cloud_user_id" becomes cloudUserId. The declare-then-assign pairs there also collapse.

I am choosing plain renames over anything larger. For example, I am not inverting the email method to keep an "invalid" name, because that would change its meaning at every call site and risk subtle mistakes. Renaming to match the existing return value keeps every caller's logic identical. I am also leaving values, bounds and control flow untouched, so the risk stays low and the change stays mechanical.

Tests should pin down that nothing moved. The email method should return true for a typical valid address and false for a malformed one. The tablet check should treat exactly 600 dp as a tablet and the 800x1280 case at density 1.5 as a phone. isMusicBeyond2_3 should return false below version code 2320000, true at or above it, and true when the package is absent. The build itself will catch any caller that still uses an old name.